The front-card fragment inside the wallet card flipper stores its hosting activity in a field named mainActivity, even though that object is always a WalletCardFlipper, not the app's main activity. The card view updater reaches through this field for the QR bitmap, QR value, price and last-updated date, so reading it suggests that state lives in the main screen. This misleads anyone working on the card screen. The field should be named for what it actually holds, and every use should follow that name, with no change in how the card is drawn.

Today CardFrontFragment keeps a field called mainActivity, set in onCreateView by casting container.getContext() to WalletCardFlipper. CardViewUpdater.run() goes through that field for everything: it finds cardTitle and cardUpdated and gives them the "flamacsb" typeface, shows the cached qrBitmap or encodes one from qrValue at the image view's current width, fills priceValue from price, and sets the "Ultimo aggiornamento: " text only when updatedDate is not null. None of that logic is wrong for this task; the problem is the name, which points readers at the main activity when the object is the card flipper.

I am going to rename the field to flipper and update every reference. In this updater that touches every view lookup and every read or write of qrBitmap, qrValue, price and updatedDate, and in the fragment it covers the assignment and the displayMetrics.heightPixels read. I considered replacing the stored field with a call to the fragment's activity each time, or a more generic name like host, but either would widen the change beyond a rename or stay vague about the type. Keeping a typed field with a precise name is the smallest honest fix. The comment warning that the cast throws outside a WalletCardFlipper stays as it is.

The field has package-level access, so other classes in the package may read it too; I still need to search the project for any remaining mainActivity references on this fragment, and the compiler will catch any I miss. I am deliberately not changing behavior here, so the QR caching, the width-dependent encoding that relies on layout, and the keep-layout-text branch when there is no date all stay exactly as they are now.

Since this is a pure rename, the main check is that the build succeeds and the card renders the same. If there is a test, it should pin down that run() applies the typeface to both labels, writes the price into priceValue, leaves cardUpdated's text alone when updatedDate is null, and sets the prefixed date text when it is present.